The sale screen's member injector is out of step with the rest of the injection code. It still builds the favorite dependency for the sale use case group through the old factory in the switches package, while the other screens build that same favorite dependency from the context and favorite API providers through the shared context-dependency provider. It also writes the activity injector into the fragment field `injector`, which is being renamed to `androidInjector` across the screens. The sale injector should build the same favorite dependency as the other screens and set the renamed field, so it keeps compiling and wiring correctly.

Right now `SaleMembersInjector` builds `SaleUseCaseGroup` from six sale API factories and, as the seventh positional argument, a `FavoriteServiceFactory(appComponent.contextProvider, appComponent.favoriteApiProvider, 2)`. It then sets `saleFragment.injector`, `args` and `viewModelFactory`. Other injectors, such as the TelriRo and BriveLor ones, already pass `ContextDependencyProvider(appComponent.contextProvider, appComponent.favoriteApiProvider, 2)` for the favorite slot. Those injectors, along with FeedEventList, are also switching the injector field to `androidInjector`. So the sale injector probably no longer matches its fragment's field name, and it still relies on a factory the rest of the graph has stopped using for this slot.

The fix is to swap the import and the constructor call to `ContextDependencyProvider`, passing the same three arguments. That keeps the wiring identical to the other screens, and it is better than keeping a second class that does the same job. I leave the six sale factories and their indexes alone, since nothing about them changes. The argument order is positional, so the new provider has to stay in seventh place. I also rename the field assignment in `inject` to `androidInjector`. I still need to check that `SaleFragment` actually declares `androidInjector` in its base class, and that `ContextDependencyProvider` has a constructor taking these three arguments. I should also find out whether anything else still imports `FavoriteServiceFactory` before that class can go. `args` keeps receiving the `DiscountLogViewModel.Factory`, and `viewModelFactory` keeps receiving the `SaleViewModel.Factory`, as they do now.

A test should inject a `SaleFragment` and confirm three things: `androidInjector` is set from `activityInjector()`, `args` and `viewModelFactory` are the cached provider values, and the use case group's favorite dependency resolves through the context and favorite API providers with index 2. Passing anything other than a `SaleFragment` should still throw a ClassCastException.